Code outside MainActivity, such as fragments, dialogs or ad helpers, cannot read or reset the activity's back-press ad flag or its banner state. We want those collaborators to be able to check and update this state directly, so ad display and banner reloads stay in step across screens.

Right now MainActivity keeps three pieces of ad-related state as private fields. backAdShown records whether the back-press ad has been shown. bannerNeedsReload and bannerVisible track the banner's lifecycle. Because these are private, only MainActivity can read or change them. The other code that needs them (probably the tab fragments held in tabFragments, or an ad/back-press helper in another file) has no way to mark the banner for reload or to check whether it is visible.

I'm dropping the private modifier on just these three vars so they become public Kotlin properties. I could add dedicated methods instead, but the callers only need plain read and write, and the other banner fields (bannerAd, bannerJob, bannerShownAt, lastBannerToggleTime) stay private. The default values stay the same: false, true and false. The callers in other files need updating to use these properties, probably through a cast of requireActivity() to MainActivity. A test should check that an outside caller setting bannerNeedsReload to true leads to a reload, and that a set backAdShown stops the ad from showing again.